Several Robolectric tests open a main-menu screen by hand: they start the menu activity, click a row of its ListView, and take the next activity. The same steps are copied across test classes and private helpers. I want one shared way to open a menu row, so each test states only which screen it needs.

Right now LogsListTest starts MainActivity_Select, casts the R.id.listView view to ListView, calls performItemClick(null, 1, 1) and then takes Ui.next(menu). PdfTest does the same thing for rows 1 and 3. ObjectsTest and ContentsTest each keep a private helper for rows 3 and 2, and Ui.stopwatch repeats it for row 0. If the menu changes, or the way a row click gets simulated changes, every copy has to be edited.

I'll add a row-indexed helper to Ui and have Ui.stopwatch use it. Then every caller drops its ListView cast and import. A row index fits better than one helper per screen, because the callers differ only in the row number. It doesn't change behaviour, so the existing tests are enough to check it. The log list still has to show "Buổi sáng" first.